The audio screens keep hold of their media player after the screen is closed or rotated, so the player is never freed and sound can linger. Each screen should let go of its player when it goes away. Also, this screen's English translation numbers the fourth verse as (5).

This screen keeps a `mysound` player and `onBackPressed` does some handling before calling `super.onBackPressed()`. Nothing frees the player when the activity itself is torn down. A rotation, or any other way the activity is destroyed, therefore skips that path and leaves the player allocated. Overriding `onDestroy` to call `mysound.release()` when it is non-null covers every teardown, including the normal back case. I call `super.onDestroy()` after the release. The null check matters because the player may never have been created. The same override goes into the other audio activities (Qul1–4, Surah2–5, the kalma and iman screens, AyatulKursi, Ayatkursi, DuaEQunoot), keeping each screen's field name.

Separately, the English text labels "fuel" as (5), which duplicates the last marker. It should be (4). A test should rotate and back out of a playing screen and check that `onDestroy` completes without error. It should also check the translation's verse numbering.